The company event selection screen is hard to maintain because its code is hard to read. Its four cascading spinners (month, date, category, event name) are handled by code with opaque local names such as id_1, id_2, count2 and ida. A list of categories is held in a variable called dates. Casts and a raw generic type add noise, and the event date format and dropdown layout are hard-coded strings that could drift from the rest of the app. The code should say what each value means, with no change in what the screen does.

The fragment builds a four-level cascade. Picking a month loads that month's dates into the second spinner. Picking a date loads categories into the third, and picking a category loads event names into the fourth. Each handler compares the new choice with a remembered field (selectedMonth, selectedDate, selectedCtg, selectedName) and clears the remembered values below it when the choice differs. It then rebuilds the next adapter with a placeholder row at index 0. If a remembered value survives, it walks the DB rows again, counting from 1, and restores the selection. The logic is sound, but a reader has to decode it. The handlers call their values id_1, id_2 and id_3, the counter is count2, the saved copies are selectedDate2, selectedCtg2 and selectedName2, and every adapter is ida. In the category handler, the category list is even named dates and datesList.

The fix is renaming. month, date, category and event say which spinner a value comes from. rememberedDate, rememberedCtg and rememberedName make clear that the snapshot is taken after the reset logic has run. spinnerPosition states that the loop counts adapter positions offset by the placeholder. Every adapter becomes adapter. The (String) casts on Pair.second are redundant, because the Pair is already typed with a String second, so I drop them. The raw new Pair(-1, ...) in the category handler becomes new Pair<>(...), which removes an unchecked warning. In the small tail handler I assign selectedName directly instead of going through id_4. In getCurrentEvent I return the DB lookup directly instead of routing it through a nullable local. I keep the rest of that method as it is, including the selections it reads, the discarded substring and the places lookup, because this is a readability pass and not a behaviour change.

I could pull the four near-identical "rebuild next spinner and restore selection" blocks into one helper. That would need to handle both the Pair<String,String> and Pair<Integer,String> lists, and it would mix structural change with renaming. A rename-only pass is easier to check line by line, so the helper can come later.

Two literals get named constants. The date parse in the list click handler uses "yyyy-MM-dd". Other screens use the same pattern for eventDate, so it should come from UserEvent.EVENT_DATE_FORMAT and the screens cannot drift apart. In unselectedSpinnerAdapter, the dropdown resource is hard-coded as R.layout.my_spinner_dropdown_item while every other adapter uses LAYOUT_SPINNER_DROPDOWN_ITEM. I switch it to the constant, and I still need to confirm that the constant resolves to that same layout. If it does not, this becomes a visible change to the disabled placeholder spinners. I also rename that method's parameter from string to label.

The edge cases are about keeping behaviour the same. Restoring a remembered value must still start at position 1 and stop at the first match. A date that is no longer listed must still leave the placeholder selected. The reset order, where month clears date, category and name, date clears category and name, and category clears name, must not move. The Japanese comments stay with their blocks. The sibling fragments for adding events, event selection and the event menu get the same treatment in a similar style: descriptive names and shared format and status constants in place of literals.

A test should pin down the cascade. Select a month, date, category and event. Then reselect the same month and check that the remembered date is restored in spinner 2 at its DB index plus one. Pick a different month and check that date, category and name are all cleared and Done is disabled. Also parse a sample eventDate through the list click path to check that the date format still matches the stored data.